Three train test classes each carry their own copy of the same long walk: log in, open the train tab, pick 成都 to 重庆北 for tomorrow, and open D101's detail. The copies can drift apart. Other tests should reuse the ticket test's walk, including for a user other than the default phone.

TrainTicketTest.searchAndOpenD101 already performs the full journey. It dismisses the splash popup, logs in PHONE, starts MainActivity, opens ChangeToActivity with pageType 321, picks the stations, searches, moves the calendar forward, taps D101, and waits for ¥93.00 on the detail page. TrainOrderTest.bookD101 repeats the same steps inline. TrainContactTest.openD101(phone) also repeats them, differing only in which phone logs in. The one thing blocking reuse is that the ticket test's helper hardcodes PHONE.

I'll add an overload that takes the phone and put the body there. The no-argument version then just delegates with PHONE, so existing callers keep their behaviour. After that, bookD101 can call the overload with its own PHONE, and openD101 can simply return it. Their imports of activities and helpers may become unused and need a look. The existing ticket, order and contact tests should still pass unchanged. The contact tests are what exercise a non-default phone reaching the same detail page.